The binding classes expose their core operations under single-letter names, e(), j(), l() and v(). These make overrides hard to read and review. Each should carry a name that says what it does: run pending bindings, report pending work, invalidate everything, set a variable.

In CategoryListBinding2 the four overrides are opaque. e() reads the dirty flags and builds the category list. j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 4L. v() dispatches on variableId, with 33 routed to setCategory. These are the standard data-binding roles, so the obvious names are executeBindings, hasPendingBindings, invalidateAll and setVariable. I'll rename in place and leave the bodies alone. Adding wrapper methods alongside the short names would only double the surface.

Every override must change together with the abstract declarations in the base classes. If I miss one that carries @Override, it stops compiling. That also works as a check, because the compiler flags any class I skip whose methods carry @Override, though CouponShadowBinding's four methods have no @Override. The sibling bindings need the same renames: toolbar, coupon, FAQ, list, view-pager and web view among them. Callers and comments that still say j() or e() probably need a look too. Tests should pin down that the behavior is unchanged: invalidateAll then hasPendingBindings returns true, executeBindings clears it, and setVariable with id 33 returns true.